The theme-apply activity has a method named isThemeInstalled that does not just check installation: per its own doc comment, it sets the wallpaper a theme app names and returns true when it did so just now. The name misleads anyone reading the polling logic, including the doc comment of ApplyThemeRunnable. The name should say what the method actually does.

In ThemeApplyActivity the method is documented as setting the wallpaper a theme app names, unless one is already being set, and returning true when it set one now. It creates a package context for the theme's package and reads that package's resources. Despite this, it is called isThemeInstalled. So ApplyThemeRunnable's check reads like a presence test while actually triggering a side effect. While the call returns true, the runnable marks the activity as applying and reposts itself after 500 ms; otherwise it goes on to send the apply broadcast. The class comment repeats the misleading name.

I am renaming the method to applyWallpaperFromPackage and updating both its call site and the runnable's doc comment. Behaviour stays identical. The same package name goes in, the same boolean comes out, and the 500 ms repost is unchanged. I will still search the project for any other callers of the old name so nothing is left pointing at it. Existing tests only need the new name.